The device binding screen reads the current state from the `StateOwner` provided through `LocalStateOwners`, but it stores it in a local typed `StateHolder`. That type no longer matches what `getState()` returns. The screen should compile and keep tracking that state so the binding logic re-runs when the state changes.

Inside `ContentLambda5`, the composable creates a `DeviceBindingViewModel` through `ComposeRuntime.viewModel`. It then consumes `LocalStateOwners.key` as a `StateOwner` and calls `getState()`. The result goes into a local declared as `StateHolder`. That local, together with the view model, feeds `composer19.changed(...)`, and the result decides whether the remembered value is rebuilt. `StateOwner.getState()` is probably being changed to return `PendingState`, so the `StateHolder` declaration no longer type-checks. I retype the local to `PendingState` instead of casting back to `StateHolder`. A cast would hide the contract change and could fail at runtime.

`changed(state)` only compares identity or equality, so the remember and invalidation logic stays as it is. Still to check: whether whatever the remembered lambda passes `state` to expects a `PendingState`, and whether other callers of `getState()` need the same retype. A test should show that the binding effect is recomputed when the owner supplies a new `PendingState` instance, and not when the same instance is supplied again.